The geography cell cache sometimes hands back a cell computed for a different dimension. Each cached cell and the dimension it was computed for are stored separately, so when threads in different dimensions look up the same cell coordinates at the same time, a cell can end up filed under the wrong dimension and be served from cache as if it were correct. The cache should always keep a cell and its dimension together, so a lookup from one dimension never returns another dimension's result. Clearing, the size cap and the `peek` behaviour should otherwise work as they do now.

Right now `Geography` keeps two `ConcurrentHashMap`s keyed by the packed cell coordinate: `CACHE` holds the `Cell` and `CACHE_DIM` holds the `ResourceKey<Level>` it was computed for. In `at`, a hit means `CACHE.get(k)` is non-null and `CACHE_DIM.get(k)` equals the level's dimension. On a miss with `complete[0]` set, it puts the dimension first and the cell second, clearing both maps first once `CACHE.size()` exceeds `MAX_CACHE`. Each map is thread-safe by itself, but the pair is not updated as a unit. If an overworld thread and a nether thread compute the same key at once, the writes can interleave so that `CACHE_DIM` ends up with one dimension and `CACHE` with the other dimension's cell. Later lookups then pass the dimension check and return the wrong cell. A `clear` between the two puts can also leave the maps half-populated.

Adding a lock around both maps would work, but it adds contention to a hot path for no gain. Storing one value that carries both the dimension and the cell makes each put and get atomic through the single map. I'll use a small private record with `dimension` and `cell`. Since a stored value is never null, the hit check can call `equals` on the stored dimension directly. `peek` unwraps the cell and keeps ignoring dimension, as it does today. `clear` and the size-cap branch each become a single call.

Edge cases: two threads racing on the same key now just overwrite each other with self-consistent entries. At worst this causes a recompute, never a mismatch. A test should run `at` concurrently from two dimensions on the same coordinates and assert that every result matches a fresh computation for its own dimension. It should also check that `clear` empties the cache and that exceeding `MAX_CACHE` still wipes it before inserting.